The infractions screen fragment holds its list adapter under a name that suggests it deals with tenencias (vehicle ownership taxes), not infracciones. The adapter class and its field are both named that way, even though the adapter only ever holds Infraccion items and inflates the row_infraccion layout. Inside the constructor, the loop variable has a short name that reads like a keyword. Anyone reading or maintaining the fragment can be misled about what the list shows. The names should match what the code handles. Behaviour must not change.

Right now UIInfraccionesFragment keeps a field tenenciaAdapter, which is an instance of a private inner class TenenciaAdapter extending ArrayAdapter<Infraccion>. The fragment builds it in two places. One is the initial setup, from auto.getInfracciones() with getContext(). The other is the later refresh, which rereads the list and uses a passed-in context. Both pass the adapter to lvInfracciones.setAdapter along with R.id.adeudosContainer and R.id.llInfoInfraccion. The constructor walks the objects and fills the detalles list. For each one, a null short fundamento becomes "No se encuentra en el catálogo" and a blank one falls back to the folio. It also fills the sanciones list through getDetalleSancion. Nothing about the data is tenencia-related, so the name is probably left over from another screen built the same way.

The fix is a pure rename. The class becomes InfraccionAdapter and the field becomes infraccionAdapter. The loop variable `in` becomes `infraccion`, which reads better and doesn't look like a reserved word in other languages. I'm not splitting the adapter out into its own file or generalising it. The class is private and used only here, so renaming it in place keeps the change small. It can't affect callers outside the fragment.

Every reference has to move together. That means the field declaration, both construction sites with their setAdapter calls, the class declaration, and the constructor name. Inside the loop, all uses of the variable change too: getShortFundamento, getFolio and getSancion. The null check, the trim-and-length-zero check, the fallback text, and the order of adds to detalles and sanciones all stay as they are. I'm leaving the constructor's detalles.clear() alone. It doesn't clear sanciones, but that list starts empty on every new instance, so the two lists still line up by position. Because the class is private, the compiler will catch any reference I miss. It's still worth searching the file for "Tenencia" in case getView or other members mention it by name.

There is no new behaviour to test. A quick check that the infractions list still renders the same would cover it. That means a blank fundamento shows the folio, a null one shows the not-in-catalog text, and each row's sanction lines up with its detail after a refresh.